The generated binding classes call ViewDataBinding's inflate helper under names that do not match the base class's internal inflation entry point. ViewSearchTypeOrgBinding and the other bindings should call that entry point consistently, so the code compiles and reads clearly.

Right now both component-taking overloads of ViewSearchTypeOrgBinding.inflate delegate to ViewDataBinding.<ViewSearchTypeOrgBinding>inflate(...), passing R.layout.view_search_type_org, the parent or null, attachToParent or false, and the component. Other bindings reach the same helper through an unclear name, X, and their bind paths use n. The static helper on ViewDataBinding is meant to be the internal inflation routine, inflateInternal, so I point every generated binding at that one name. Keeping the public static inflate overloads as they are means callers see no API change. The typed generic call stays in place, so this file needs no cast.

Edge cases are unchanged. The no-parent overload still passes null and false. The parent overload forwards attachToParent as given. The same rename applies across the other binding classes, along with DataBindingUtil.getDefaultComponent and ViewDataBinding.bind where the unclear names appear. A test should inflate this binding with and without a parent and check the root view's attachment.